When pairing fails, the pending connection future is sometimes failed with a null exception. Callers waiting on a connection then get no usable failure reason, or the failure may not register properly. A failed pairing or password exchange should always complete the future with a real exception.

In PairingRequestCallback, a non-success reply (according to DeviceRequestUtil.isSuccessStatus) fails parent.manager.connectionFuture with whatever `exception` the callback received. It then clears the future and currentConnection, and disconnects with a null cause. A bad status reply can probably arrive with no exception attached, so setException is called with null. Depending on the future implementation, that either throws or leaves waiters without a cause. PasswordExchangeCallback follows the same fail-clear-disconnect pattern and has the same gap, so both need the fix.

I'll keep the original exception when one exists and otherwise substitute a DeviceManager$ConnectionFailedException. That keeps real causes and gives callers one type to check for. Guarding at the callback sites is narrower than changing how the future handles null. Everything after the setException call stays the same. A test should send a non-success reply with a null exception and assert that the future fails with ConnectionFailedException. It should also check that a non-null exception is passed through unchanged and that both connectionFuture and currentConnection end up null.